The Robolectric test helpers are split across several objects that each carry their own version of the same thing. LearnFlow has waitUntil, db, item and texts. Learner has settle, db, destination and screen. AppHost holds other shared pieces. Tests in different sections therefore wait, query Room and read view text in slightly different ways, and a fix in one helper does not reach the others. I want one shared place for these common waits, database access and view lookups, with every learn-section test using it. Test behaviour should stay the same, so the suites are easier to read and maintain.

Today the try-yourself tests take item and texts from LearnFlow. They poll with LearnFlow.waitUntil and read Room through LearnFlow.db. Sibling suites like AntonymsTest do the same jobs through Learner.settle, Learner.db, Learner.destination and Learner.screen, but they already call AppHost.click and AppHost.idle. There are two or three spellings of "wait until this condition holds" and "run this against the database". That is the whole problem: the duplication itself, not any wrong result.

I am putting the common pieces on AppHost because the section suites already depend on it for clicking and idling. AppHost gets waitFor, db, item, shownTexts, destination and screen. I could have promoted LearnFlow instead, but it lives in the learn package and carries learn-specific flow such as launch, awaitScreen, awaitItems, tap, speak and appLog. Those stay in LearnFlow, and this file keeps taking them from there. I am renaming texts to shownTexts. The name should say it collects the text currently displayed under a view. A bare name like texts is too generic once it sits on a shared host object.

In this file the edit is mechanical. It imports AppHost, and the item and shownTexts imports now come from AppHost instead of LearnFlow. Every LearnFlow.waitUntil becomes AppHost.waitFor, with the same description string and the same predicate. The LearnFlow.db calls inside those predicates become AppHost.db. The antonym page lookup now uses shownTexts to find the "Big" page. The final paywall check keeps LearnFlow.appLog() inside the new AppHost.waitFor, since the log reader stays learn-specific. The assertTrue import is not used here, so it goes.

The risk is in semantics, not syntax. AppHost.waitFor has to behave like both old helpers. It must idle the main looper and background executors between polls, time out with the description in the message, and accept the same Boolean lambda. The other suites also used Learner.settle, so its timeout and looping need checking too. AppHost.db must run the block off the main thread in the same way and return the block's value, because some callers compare a pair (rightTriedCount to wrongTriedCount), a Long or a nullable entity. AppHost.screen now returns a nullable fragment, which is why AntonymsTest adds !!. Where these tests reach the current fragment through other helpers, I need to check they still get a non-null fragment. shownTexts must walk the view tree in the same order texts did. WordCategoriesTest takes .first() of an item's texts as its title, so a change in traversal order would quietly break it.

Other files change along with this one. WordCategoryContentTest, WordCategoriesTest and AntonymsTest switch their imports and calls the same way. LearnFlow and Learner drop or forward their duplicate helpers, and AppHost gains the new ones. Any remaining callers of LearnFlow.texts, LearnFlow.waitUntil or Learner.settle will fail to compile. That makes the compiler a complete checklist for this rename.

No new tests are needed. The existing suites are what pins this down. Each scenario should still pass with the same assertions. These include the progress reaching 2000 after one right try, "49 tries left" after one use, a saved wrong count of 1 on the antonym, the "Perfect! Congratulations!" comparison title, and the paywall logging "Purchase cancelled" after the free tries run out. If waitFor loses the looper idling, or shownTexts changes which texts it collects or their order, these assertions will catch it.